When a user's saved login token has been revoked or forgotten by the server, opening the app still lands on the main screen with a dead token. The app should clear the stored token and send the user back through the splash screen to login, and a test should guard this.

The login tests already cover signing in and being taken straight to MainActivity from the splash screen when a stored token exists. Nothing covers the case where the server no longer recognises that token. A user left in MainActivity with a token every request rejects sees a broken app. The client should react to the server's answer: wipe the stored login_token and restart at SplashActivity, which then routes to LoginActivity. How the app detects and handles the rejection probably sits in the shared request or response handling, and that code still needs a look.

The test signs in through Screens.signedIn and removes the token from the fake cloud's token map, so the server side forgets it. It then opens the app from the splash screen and expects MainActivity first. That part matters, because the rejection only arrives once MainActivity's first requests are answered, so it calls Stands.settle. It then checks that the stored login_token is empty and that the app goes to SplashActivity and then LoginActivity. It does not accept an app that simply stays put.